We want a Dowse move skill alongside Haywire. It should be learned through Rain Dance and used on a block. It puts out fires, lit campfires and lit candles in a radius around the target. Dowse has to pick its target block exactly the way Haywire does. That means the same handling of a block position, a position-and-face tuple with either in either slot, or a hit living entity, and the same rule that it acts only on a server level. Today that resolution logic exists only inside Haywire's behaviour lambda, so Dowse cannot reuse it. A second copy of it would drift over time.

Right now Haywire's block-target BiFunction does all its target resolution inline before it touches the config values. It first reads the data argument. For a Tuple it takes a BlockPos from slot A, or from slot B if A isn't one, and finds a Direction the same way. A bare BlockPos is used directly, and a LivingEntity gives its blockPosition(). With no position it returns -1. Next it finds a Level. For an Entity it calls level(). For any other non-null object it reflectively looks up a no-arg level() method and swallows any failure. Anything that isn't a ServerLevel also gets -1. Last, if a face was present, the centre moves one block along it with relative(facing).

The new Dowse skill needs the same centre block and server level, with identical semantics. I don't want a second copy of the tuple-slot rules and the reflective level lookup. The cleanest move is to lift that whole block into a package-visible static helper on HaywireMoveSkill, called findTarget(pixelmon, data). It returns the centre and the level together. The codebase already imports net.minecraft.util.Tuple, so a Tuple<BlockPos, ServerLevel> works as the return type without adding a record class. Both failure paths (no position, no server level) collapse into a null return. Each caller then maps null to -1, so Haywire's observable result stays the same. I'm not giving the helper an integer error code or making it throw, because both callers only need "usable target or not."

I'm also not moving the helper into a separate utility class. The Dowse description explicitly says it takes the target "as Haywire does." Keeping the method on HaywireMoveSkill with default (package) visibility fits that, and both classes live in the moves package. A shared utility could come later if a third skill needs it.

The edge cases have to survive the move unchanged. If a tuple holds a Direction but no BlockPos, it still fails. If both slots hold a BlockPos, slot A wins. A LivingEntity target gets no face offset. A reflective level() that throws, or returns something other than a Level, still ends in rejection. A client-side entity is rejected because its level isn't a ServerLevel. The pre-existing comment about "leads to -1" needs rewording, since the helper now returns null instead.

Inside Haywire's lambda, the rest of the code keeps using level and center, so those become locals pulled from target.getB() and target.getA(). The outer try/catch that returns -1 on any throwable still wraps the call. On the Dowse side, its behaviour calls HaywireMoveSkill.findTarget, returns -1 on null, and otherwise douses around the centre. Its config entries, lang keys, sprite and registration probably need wiring in other files too, and I should check those.

A test should pin down the helper's contract directly. For a BlockPos it returns that position. For a (BlockPos, Direction) tuple in either order it returns the neighbour on that face. Tuples with no position return null, and a LivingEntity yields its block position. A non-server level yields null, and a pixelmon without a level() method yields null. Testing this helper, and not the full lambda, keeps Haywire and Dowse from drifting apart on how they choose a target.